The data-view add/edit screen, along with several other add/edit screens and their click handlers, wraps every view-binding field in an explicit cast before using it: casts to TextView, EditText, ImageView or FrameLayout on fields such as nameInput, dataInput, deleteFrame, lineType and pieType. These casts add nothing, clutter every line and hide what the code actually does. I want the binding fields used directly wherever they appear, with behaviour left exactly as it is: the same loaded text, cursor placement, type styling, underline, visibility and click wiring.

In onCreate, DataViewAddActivity inflates its binding and sets the content view. It then underlines deleteText by OR-ing 8 into its paint flags. If a dataView was passed in, it fills nameInput and dataInput, puts each cursor at the end of the loaded text and shows deleteFrame. When the stored type is "pie" it sets selectedType to 1 and swaps the styling of pieType and lineType. Last, it wires seven controls through HabitUtils.clicks with a 300 ms throttleFirst into DataViewAddActions, passing indexes 0 to 6. Every binding access along the way goes through a cast such as ((EditText) binding.nameInput) or (ImageView) binding.closeIcon.

These casts come from nowhere in particular. A generated binding class probably declares each field with its concrete view type, so a cast to that same type is a no-op. The one thing to check is that the declared field types really are TextView, EditText, ImageView and FrameLayout, or subclasses of them, for every field involved. If any field were typed as plain View, dropping the cast would break the build on calls like setText or setSelection. A failed build is what shows that the declared types matter, so the compiler gives me a full check of that assumption.

I could introduce local variables for the repeated fields, or a helper that applies the line/pie styling. That duplicated styling block also appears in DataViewAddActions cases 1 and 2. Either would be a real refactor, though, and would widen the change beyond what is needed. Stripping the casts keeps every call, argument and ordering the same, so I can review it line by line and be sure behaviour stays the same. The literal 8 stays as it is here. ContactSocialAddActivity spells the same flag as Paint.UNDERLINE_TEXT_FLAG, but that wording change can be a separate cleanup.

I have to do the same in the companion files so the codebase ends up consistent. That covers DataViewAddActions (type switching, insertText calls, the validation in case 5), ContactSocialAddActivity (saveContact and the edit-mode prefill), and QuickActionListener (the name, title and minute validation). Those files use the same ((EditText) activity.binding.x) pattern. Other screens probably follow it too, and I should search for casts on binding fields across the project. After the casts go, imports of TextView, EditText, ImageView or FrameLayout may be left unused in some files. Whether they can be removed depends on whether anything else in each file still needs them, and I'll check that file by file.

There are few edge cases, because the semantics do not change. The cursor calls still use dataView.getName().length() and dataView.getData().length(). They still throw if those are null, exactly as before, and I am not touching that. Overload resolution is worth a moment's thought. HabitUtils.clicks, CommonHelper.getTrimmedText and DataViewAddActivity.insertText now receive the field's declared type instead of the cast type. If any of them has overloads, a more specific static type could select a different one. Since the cast target should equal the declared type, the chosen overload should stay the same, but I'll glance at those signatures.

There is no new logic for a test to target. What I want to pin down is that the build succeeds and that the screen behaves as before. In edit mode with a pie dataView, both fields should be filled with their cursors at the end, the delete frame visible, and the pie tab styled blue. In add mode, the fields should be empty and the delete frame at its layout default. Tapping line, pie, "=", ",", save and delete should each trigger the same action index as before.